The view-binding classes for our layouts look up child views through a helper that is imported from the Room persistence library. Room is a database library and has no business supplying a view lookup, so every binding class depends on it for something unrelated to storage. This ties our UI layer to Room's internal Kotlin API, which can change or disappear on any Room upgrade and break every screen at once. The binding classes should find their child views through the standard view-binding support library instead, and behave exactly as they do today.

Each binding class's bind method walks a labelled block, missingId. It sets id to the next required resource, calls CoroutinesRoomKt.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks out of the block when the result is null. The id left behind then names the view that was missing. In this class that covers banner_ads_container, which stays a plain View and goes to LayoutBannerAdsBinding.bind. It also covers the two LinearLayout icons, the two TextView labels, the layout containers, linearLayout3 and the MaterialToolbar. The logic itself works. The problem is only where the lookup function comes from.

CoroutinesRoomKt is a Kotlin file-facade class inside Room's coroutine support, and a generic view lookup has no place there. Why a helper with that signature is reachable under that name is unclear. Relying on it couples every layout binding to the Room artifact and to an API Room does not promise to keep for this use. The proper home for the helper is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse: root view first, id second.

I will swap the import for androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). I could have added a small local wrapper that keeps the old (id, rootView) order so fewer characters change. That would leave a non-standard indirection behind for no benefit, so I will call the library method directly. The argument swap is the part that needs care. The id parameter is an int and rootView is a View, so a missed reorder fails to compile rather than misbehaving at runtime, which is reassuring.

Behaviour has to stay the same. The null checks, the casts and the order of lookups are all kept. That order matters because the first missing view decides which id ends up in the error message. The banner container still has to be looked up as a plain View before its nested binding is built. The toolbar cast still throws ClassCastException for the wrong widget type rather than reporting a missing view. Other binding classes have special cases that must also survive. In ActivityMainBinding, bottomNavigationView and navigationView are looked up with a literal R.id and no null check, so their absence never throws. AdResultCardNativeBinding casts the root directly to NativeAdView.

The same edit has to go into every binding class that uses the Room helper: FragmentHistoryBinding, SearchSuggestionItemBinding, AdResultCardNativeBinding, ActivityMainBinding and probably others. After that, no import of androidx.room.CoroutinesRoomKt should be left anywhere. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. Once nothing in the UI layer uses Room, I should check whether the Room dependency is still needed by real database code. Any build rule that keeps or renames CoroutinesRoomKt also needs a look.

A test should inflate each layout and bind it, and check that every field is non-null and has the expected type. It should also inflate a layout with one required view removed and check that the NullPointerException message names exactly that view's resource name. That proves the id tracking and the lookup order still hold with the new argument order.